The calendar view code reads and sets dates through several overlapping helper sets: extension properties for year, month, day and weekday index, a separate calendar factory, and unit extensions for dp and sp. Other page classes use yet another utility. Which month numbering and weekday convention a call site gets depends on which helper it imports, and that is easy to get wrong. I want the calendar layout to use the project's one shared calendar helper and the app's dp/sp conversions. Its results must not change: the first grid day from 1900, the range end near 2100, and the start time in milliseconds.

Today the layout class builds its calendar with createCalendarInstance() and moves dates through the datetime extension properties year, month, day and dayOfWeekIndex. In getStartPosition it sets 1 January 1900 and steps back by -(dayOfWeekIndex + 7 - firstDayOfWeek) % 7 days to reach the first day of that week. It then passes the year, month and day of month to JulianDay.toJulianDay. updateRange sets 31 December 2100 and steps forward by (6 + firstDayOfWeek - dayOfWeekIndex) % 7. The millisecond variant calls clear() first and repeats the 1900 logic. The month pages are also moving off CalendarUtils and the app.util4 extensions onto CalendarHelper, so this class is one of the last places still using the old datetime helpers.

The risk is in the conventions, not the arithmetic. The old month extension was set to 1 for January and to 12 for December, and its value went straight into toJulianDay. So the replacement has to be 1-based on both the set and the get side. That is why I use CalendarHelper.setMonthNumber and getMonthNumber and not anything index-based. Before relying on them, I still need to check that both really are 1-based. The weekday formulas compare against firstDayOfWeek, which is a Calendar constant. CalendarHelper.getDayOfWeek must therefore return the Calendar.DAY_OF_WEEK value, just as the old dayOfWeekIndex must have for these formulas to work. The same formula appears in MonthPage with CalendarHelper.getDayOfWeek, which supports this, but I still want to read the helper itself.

I could rename every dp(...) and sp(...) call to dpToPx and spToPx. Import aliases from app.util do the same job and leave the call sites such as dp(40) untouched, which keeps the change to the imports. For the calendar, CalendarHelper.newCalendar(null) replaces the factory. I need to check that null gives the same default zone and locale that createCalendarInstance() used. If it did not, the milliseconds value would shift even though the date fields would match.

Edge cases: the set order stays year, month, day. Targets such as 31 December are valid, so leniency does not change which date results. A firstDayOfWeek equal to the weekday of the anchor date must give an offset of 0 when stepping back from 1900 and 6 when stepping forward from 2100. The % 7 forms keep each step between 0 and 6 days only if getDayOfWeek stays within 1 to 7. Only the millisecond function calls clear(), so its time-of-day fields are reset and the other two keep whatever they had. Those two only read date fields, so this does not matter for them.

Tests should pin down getStartPosition for Sunday-first and Monday-first weeks against known Julian days near 1 January 1900, which fell on a Monday. They should check that updateRange lands on the last day of the week containing 31 December 2100. They should also check that the millisecond result matches midnight of the same start date. Remaining users of the datetime and units helpers across the project still need a look.